Several Robolectric test classes each keep their own private copy of the same polling helper: idle the main looper, check a condition, sleep, retry, then assert. The copies have already drifted in retry count. One shared helper is wanted so the waiting behaves consistently everywhere.

Today each test, including BackgroundListTest, defines a private `waitFor(condition)`. It loops a fixed number of times, calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, sleeps 50 ms otherwise, and finally calls `assertTrue(condition())`. The copies in BackgroundListTest, TemplateListTest, TextStyleTest, StickerListTest and MusicNetworkListTest loop 200 times. The ones in EditGuideTest, EditActivityTest and ResourcePageModelTest loop only 100 times. So the same call waits a different length of time depending on the file, and any fix has to be made in every copy.

I'll move it into a `TestSupport` object under `com.belrofen.video` and import `TestSupport.waitFor` in each test. That keeps every call site unchanged, as a base class would too, but without forcing an inheritance structure on the tests. The shared version has to pick one iteration count. Probably the 200 budget is the right choice, so the slower network-backed tests don't lose time. Callers don't change.

In each file I then clean up imports. `Looper`, and `assertTrue` or `shadowOf` where they no longer have any use, can go. BackgroundListTest still uses `shadowOf` and probably `assertTrue` elsewhere, so those stay. EditGuideTest's remaining `Looper` use still needs a look. The other files not yet checked probably hold copies too. The existing tests passing unchanged is the check.